The rounded-corner image view keeps a static, app-wide store of mask bitmaps, one for each width, height and corner-radii combination, and it never lets any of them go. In lists with many cover sizes this grows without limit and holds memory for masks no longer on screen. The store should keep only a small, bounded set of recently used masks.

Right now bitmapCache is a static HashMap<String, Bitmap>, keyed in toCachedBitmap by the intrinsic width and height plus radiiKey, for example "300x400:8,8,0,0". Every new size adds an entry, and nothing ever removes one. Because the map is static, all instances share it, and every mask bitmap stays reachable for the whole process lifetime. The cause is simply that the map has no bound.

I'll switch to android.util.LruCache with a capacity of 16 entries. It is in the platform, it is thread-safe, and its get/put calls probably match how toCachedBitmap already uses the map. So the lookup and insert code should barely change, though I still need to check there are no Map-only calls like containsKey. I'm counting entries rather than overriding sizeOf to count bytes. That is simpler, and masks for typical covers are of similar size. I won't recycle evicted bitmaps, because a view may still be drawing with one. I'll drop the HashMap and Map imports and update the Javadoc to mention the 16-mask limit. A test should fill the cache with more than 16 distinct keys and check that the oldest is evicted while the most recently used ones remain.